The account events posted over EventBus are named inconsistently. Login posts LoginEvent, logout posts LogoutEvent, and the bind-phone change posts BindPhoneChangedEvent, so it is unclear which of them mean "this action succeeded". The events should be named so that it is clear they are fired only after a successful login, logout or phone rebind. Subscribers should behave exactly as they do now.

Right now LoginActivity saves the token under the key "token" and then posts a bare LoginEvent before finishing. It only does this on the success path, but the name doesn't say so. SettingActivity's logoutSuccess and CurrentBindPhoneActivity's result handler have the same problem. I'm renaming all three to a consistent "…SuccessEvent" form: LoginSuccessEvent, LogoutSuccessEvent and BindPhoneSuccessEvent. I'm not adding a status field to the existing classes, because every post site only ever signals success, so a field would just be noise.

In this file I only need to change the import, the post call and the class Javadoc. The ordering stays the same: the token is stored first, then the event is posted, then finish() runs. EventBus matches subscribers by parameter type, so every @Subscribe method that currently takes LoginEvent has to be switched to the new type. Otherwise it will silently stop receiving the event, and nothing fails at compile time until the old class is deleted. I still need to look through the subscribers across the project.

A useful test posts through the login success path and checks that a LoginSuccessEvent subscriber fires after "token" is stored.